In the new-UI like/dislike feedback screen, a question's attached files never show up. The media preview stays hidden even when the question has images or other files, so users can't see or open the attachments they are meant to react to. Separately, when Android kills the app and later recreates this fragment, the question is lost, which presumably breaks the screen after a restore. The question's files should appear in the preview and open in the full-screen viewers, and the question should survive recreation.

Right now the factory sets questionIndex, question, parentId and extraInfo as plain fields on a fresh instance. A fragment that Android recreates through its default constructor gets none of them back. When the question is bound, the code sets questionText from question!!.title and clears this.files. Nothing ever fills files, so updateMediaPreview, which runs via updateButtonStates, always sees an empty list and hides the media container. The fix for the missing media is to turn each entry of question.fileInfos into the FileInfo type the preview and viewers read. The IDs and size become strings. remoteURLPath is built with AppUtils.buildFilePath from the file type and name taken from remoteURL. fileInfos may be null, so I iterate with a null-safe call and leave the list empty in that case.

For recreation I also put the question into the fragment's arguments under "question", as a Parcelable. In onCreate I read it back only when the field is still null, so a normal factory-built instance keeps the object it was given. I am deliberately not moving the other fields into arguments here. They stay plain fields and will still be lost on recreation, and the factory comment should say so honestly. Putting the question in the bundle probably requires Question to be Parcelable, which I still need to confirm.

A test should build a question with several fileInfos and check that files holds matching entries and that the preview is visible. With null fileInfos it should stay hidden. It should also recreate the fragment from its arguments alone and check that the question comes back.